The thread that resumes VOD playback after a fast-forward or rewind is hard to follow. Its RtspPlayer field is called "callback", though it is the player being seeked and resumed, and the computed seek target is a bare "l". Rename both so the field's role and the value's meaning are clear, with no change in behaviour.

DelayedStartThread holds a PlayerStateListener owner and an RtspPlayer it calls "callback". In run() it reads the playbar's timeSource.lastPosition, adds seekOffset times owner.direction, and stores the sum in a local "l". It seeks the player there, clears seekOffset, fastForwarding and rewinding, handles an exception by printing it, then calls resumePlayback() and re-enables the controls through VodPlaybarDrawer.setControlsEnabled. Nothing in this class uses the RtspPlayer as a callback; it is only driven, so the name misleads anyone reading the seek logic.

I'll rename the field and constructor parameter to "player" and the local to "position". The arithmetic, the order of calls and the exception handling stay as they are. The constructor signature keeps the same types and order, so callers probably need no edit, but I'll still check any other places that refer to this thread's player. No new test is needed. The existing playback behaviour after a seek should be covered the same way: the player is seeked to lastPosition plus the offset times direction, then resumed, and the controls end up enabled.